The input screen offers time and date entry in two styles, chosen by a type value: spinner wheels, or a clock/calendar dialog. The pickers behind these are being rebuilt as dialog fragments on Android's own widgets, so all four must share one fragment base per kind and one listener per kind. The helpers that create them must hand out and accept those shared types. After confirming, every picker should report back the hour, minute and second, or the year, zero-based month and day, that was set.

Today createPicker returns a TimeDialog and takes an OnTimeSetListener. createDatePicker returns a DateDialog and takes an OnDateSetListener. In both, type 0 picks the spinner variant (PickerTimeDialog or PickerDateDialog) and any other value picks the dialog variant. The four picker classes now extend TimePickerFragment or DatePickerFragment, and their newInstance methods take TimeSetListener or DateSetListener. The old return and parameter types no longer match, so these two helpers must follow. Java has no type alias, and keeping the old interfaces next to the new ones would leave two parallel picker hierarchies. So I change the imports and signatures and leave the argument lists and the type-0 dispatch exactly as they are.

Whatever calls these helpers, probably the input screen, must now implement the new listener callbacks. Those receive the fragment plus the three values. I still need to check each caller and anything that stored a TimeDialog or DateDialog. Some details need care. Months stay zero-based throughout. When seconds are hidden, the second passed in must come back unchanged rather than as zero. The vibrate flag is still accepted but does nothing now.

A Robolectric test should drive each picker the way the screen does. It sets values through setTime or setDate, or through newInstance, then shows the fragment, presses the positive button and idles the main looper. It then asserts the listener got the exact triple. The cases worth pinning are a late time with seconds on the wheel picker, a clock picker without seconds, and January and December dates on both date styles.